Recalculation still finds its documents by asking the workbook, while related spreadsheet code is moving to the document manager. So recalculation may walk a different set of documents than the rest of the app. It should use the same visible set as the other callers.

In RecalcController, two places build their document list from appCtx.getWorkbook().getDocuments(). The first is the fallback path taken when the active sheet is null or not editable, which walks the vector from the end. The second is the natural-order recalculation loop, which walks it from index zero up to its size. Each entry is cast to Document2 and its view is used. The rest of the code, SheetFormulaUtil for example, is switching to appCtx.getDocumentManager(), with getVisibleBinders() for lists and findBinder for lookups. If this class keeps asking the workbook, recalculation and those callers could disagree about which documents exist.

I will replace both calls with getDocumentManager().getVisibleBinders() and leave the loops and casts alone. That only holds if the new vector also contains Document2 instances, and I still need to confirm it. I should also check whether "visible" leaves out documents that the workbook list used to include, since hidden documents would then be skipped in natural recalc. A test should open several documents, run a natural recalc, and check that every visible document's view is recalculated. It should also check that the non-editable fallback still picks a view from that list.